The connection class no longer builds against the rest of the client. Its collaborators were renamed across the project. The parser registry and parser types have new names. The listener is now the client session type. The socket writer is stopped through a different call. The class should compile again and keep its current behaviour: decoding the login response and shutting the writer down on logout.

ServerConnection still refers to types that are gone from the project: ConnectionListener, HandlerRegistry, MessageParser and ResponseParser. It also calls writer.setRunning(false) when logging out. Elsewhere the equivalents now exist as ClientSession, ParserRegistry and Parser. MessageProcessor already registers against ParserRegistry, and SocketClient keeps a static ParserRegistry too. So the cause is a project-wide rename that this file missed. The fix is mechanical. I swap the field and constructor parameter to ClientSession, and the static registry to ParserRegistry. The ServerResponse registration gets the renamed parser, which I take to be LongPairParser. The local in the login branch becomes Parser.

I'd rather follow the new names than add adapter classes, since the other files have moved over completely. For the logout path, I believe the writer's stop method is now close(boolean), and passing false should keep the old semantics. I still need to check that in SocketWriter. I also need to confirm that LongPairParser still returns a ServerResponse whose getCode() works with the negative-code check. A test should feed a login response string and check that a negative code still reaches the inbox, and that logout sends the logout command and then stops the writer.